The onboarding screen that lets a user pick a school persona still depends on the old controller, main view and sub-page types, and still sends users to the old registration page. The rest of onboarding is moving to the new app controller and main view controller, and the new school selection screen in another package has to start persona selection. Today it cannot, because this page is package-private. The page should work with the new types and be reachable from that package. A persona whose login requirement is 1 should lead to the visitor sign-in dialog, not the old registration page.

Right now `OnBoardingSchoolPersonaSelectionSubPage` is a package-private class extending `AbstractSubPage`. Its private constructor takes a `MainView`. The static entry point `startPersonasSelection` and the helper `performSelectPersona` both take an `REController`. `startPersonasSelection` copies and filters the caller's list into `finalSchoolPersonas`. If more than one persona is left, it opens this page through `mainView.openPage`. Otherwise it calls `performSelectPersona` on the single remaining entry. That helper stores the persona through the settings manager first. Then, only when `login_requirement == 1`, it reads the current school group id from the controller and the school from the model. If both are known, it opens a `RegistrationSubPage`.

The problem is that the surrounding code is moving to `AppController`, `MainViewController` and `SubPage`. Other onboarding and settings classes are already making that move. The settings page, for example, now opens the new school selection page instead of the old onboarding home. That school selection page lives in a different package and refers to this class, so package-private visibility no longer works. I'll make the class public and keep the constructor private. Callers should still go through `startPersonasSelection`, which applies the filtering and the one-persona shortcut. Opening the page directly would skip both.

For the types, I'll swap `REController` for `AppController` and `MainView` for `MainViewController` in the constructor, in both static methods and in the local variables. I'll replace `openPage` with `showPage`, which appears to be the new view controller's call for presenting a page. I'll also replace the current school group id lookup with `getSchoolId`. I am assuming it yields the same identifier the sign-in dialog expects in place of the school group id. That still needs a look at the controller before I rely on it. Registration becomes `VisitorSignInDialog`, constructed with the same three arguments: the main view, the id and the school. I'm keeping the existing control flow instead of restructuring it. Users and callers rely on its behaviour: the persona is stored even when nothing opens, and the flow ends quietly when the id or the school is missing.

Edge cases stay as they are. If either the id or the school is null, the helper returns after saving the persona. A login requirement other than 1 never opens a dialog. A single eligible persona skips the page entirely. The early return before the size check probably covers an empty filtered list, so `get(0)` is not reached with nothing in it. I should confirm that guard is still in place after the edit. The constructor still checks the temporary SSO registration data through `controller.getModel()`. I need to make sure `SubPage` exposes `controller` with that accessor in the same way `AbstractSubPage` did.

Beyond this file, every caller of `startPersonasSelection` must now pass an `AppController`. The new school selection page and possibly the persona cacher are the likely callers. Any remaining reference to `RegistrationSubPage` from this flow should go away. The import for the adapter stays in its old package, so I'll leave that untouched.

A test should check the following:
- With two or more eligible personas, `startPersonasSelection` shows this page and stores nothing.
- With exactly one eligible persona, that persona is stored through the settings manager.
- With `login_requirement` 1 and a known id and school, a `VisitorSignInDialog` is shown.
- With a null id or a null school, nothing is shown but the persona is still saved.
- The list passed in by the caller is never modified.